The `checkResult` helper on `BaseRepose` only works on non-null responses and passes the data as a plain parameter. Callers that get a nullable response from a request have to null-check it first, and inside the callback they must write `it.` everywhere. I want to call it directly on a nullable response and reach the data's members as the receiver. A null response should fall through to the failure log instead of crashing.

Today `BaseRepose<T>.checkResult` branches on `mCode`. On 200 it logs and calls `block(mData)`, on 800 it sends the user to login, and anything else is logged as a failure with the code. Because the receiver is non-null, a nullable response can't use it directly. Because the block takes `T` as a parameter, callers can't get receiver-style access to the data. I plan to make the receiver nullable and the block type `T.() -> Unit`. The `when` then switches on `this?.mCode`, so a null response has code null and lands in `else`. That logs "更新token失败null" and skips the block. The 200 branch is only reachable when the receiver is non-null, so `this!!.mData.block()` there can't throw on the response itself. I'm choosing this over a separate overload so there's one function with one behaviour.

The companion `checkResult(response, block)` has to change too, since its lambda used `it`. Inside it now becomes `this`, so it calls `block(this, this)`. Other callers that use `it` in the lambda probably need the same update and still need a look. A test should check that a null response runs no block and logs the failure. It should also check that code 200 runs the block with `mData` as receiver, and that the wrapper returns `mData` only on 200.